The diary editor has several problems. The tag dialog opens but cannot be used: the diary's current tags are not shown, existing tags cannot be picked or dropped, and no new tag can be entered. Tapping a photo thumbnail can open the viewer on the wrong photo. Adding a photo that lives outside the media store can fail while its orientation is being read. On the shared toolbar, the back button and title sit next to the editor's own date bar. Tags should be editable, the right photo should open, and any image file should be accepted.

The tag dialog today only inflates dialog_tag_select, loads all tags from TagDataManager and shows the view. Nothing shows the diary's current tags, nothing reacts to a tap on a tag, and nothing reads a typed tag. So I need to wire up the dialog. I will split dayObjectWrapper.getTags() on "#,#" and skip empty pieces. Each tag becomes a chip in tagsLinear, and tapping a chip removes it. Every stored tag goes into the FlowLayout as a small clickable text, and tapping one adds it as a chip unless it is already selected. The finish button adds a trimmed new tag typed in new_tag_text, both to the tag store and to the selection, then clears the field. Finally it hands the joined "#,#" string to didSelectedTag, which probably also closes the dialog. The tag manager becomes final so the click handler can use it. One helper builds a chip and keeps the selection list in step with the views, so that logic lives in one place.

The photo viewer problem comes from how the index is worked out. In layoutPhotos, a counter goes up for every asset, photo or not, and also for assets whose file is missing and gets deleted. The viewer, though, receives only the photos list. Any non-photo asset or missing file ahead of a photo shifts the index. The newly added photo path assumes the new asset is last in the assets list, which has the same weakness. Rather than rebuild a counter that skips the right cases, I will look up the tapped photo's asset path in the same photos list the viewer gets. That way the index always matches the list passed in, and the counter and its increment go away.

For orientation, getImageContentUri inserts a MediaStore row with a written _data when the file has none. MediaStore refuses that for files outside its store, so the insert cannot be relied on. I will make it return null when no row exists, and have resolveImageOrientation return its default rotation on null instead of querying a null URI. The copy step also has to change. saveDevicePhotoToPath now takes a context, a file URI, the orientation, the date path and the diary id. PhotoDataManager must provide that signature, and I need to check its other callers.

Several smaller changes go with this. LocationHelper's listener now passes latitude and longitude, so the override here needs the new parameters, even though only the city name is used. The ActionBar import moves to androidx.appcompat, which means the project's other support-library imports probably move too. The editor's custom bar should own the title area. I will hide the parent of toolbar_title and rely on the up arrow for going back, which assumes BaseActivity's layout still has that view.

The new code also depends on a few things outside this class. The dialog layout needs the ids tagsLinear, new_tag_text, tagFlowLayout and finish. It also needs the FlowLayout library, TextViewEx with setDisableDarkmode, Util.dp2px and a dark_gray_round_bg drawable. All of these need a look to confirm they exist.

Edge cases I care about include an empty tags string, which should show no chips, and selecting a tag that is already chosen, which should add no duplicate. An empty or whitespace-only typed tag should be ignored. A diary whose assets mix photos with a missing file should still open the tapped photo. A Robolectric test should check that tapping the nth photo opens PhotoViewActivity with "selected" pointing at that photo's name. It should also check that choosing tags and typing a new one stores that tag and saves the "#,#"-joined string. Finally, it should check that adding a photo with no MediaStore row still saves it.